Image URLs beginning with "http://" or "https://" never take the raw-string branch in the image loader's load methods. They are sent through Uri.parse instead, because the prefix check tests for "http//" and "https//", without the colon. Real web URLs should be recognized and loaded as plain strings, as the code intends.

In both loadAdaptiveImage and the plain variant below it, a String is handed to Glide's load as-is only when it starts with "http//" or "https//". No well-formed URL starts that way, so every normal web address falls into the else branch and goes through Uri.parse. The comment says that only strings with exactly one of the two prefixes should stay raw Strings. The literals are clearly missing the colon. The right fix is to make them "http://" and "https://" in both places. Loosening the check to something like "http" would also catch local paths or other schemes that begin with those letters.

The rest stays as it is: the transparent noneBackground on placeholder and error, dontAnimate and centerCrop. Uppercase schemes such as "HTTP://" still go to Uri.parse, since startsWith is case-sensitive. A test should check that an "https://" string reaches load(String), while a file path or "content://" string still reaches load(Uri), in both methods.